The share bottom sheet's "save image" and "share to friend" actions still call the old activity-opening helper, which no longer takes a bundle after the base classes' navigation helpers were reworked. Both actions must keep opening their screens with the same extras.

In the share dialog, tapping ll_save_img builds a Bundle with shareBean under "share_data" and opens SaveTicketImgActivity. The friend-share branch puts sendGifeBean, with type 2, under "send_gife" and sets "ticket_share" to true, then opens MyCustomActivity. Both call openActivity(class, bundle) and then dismiss(). The helpers appear to have been split. openActivity now seems to be the no-extras form, since another screen moves from openPage to it. Activities and fragments appear to use openActivityWithBundle, and the other BaseBottomDialogFt subclass, ScanRoomCodeDialogFt, uses openActivityWithExtras. I follow that sibling dialog here and do not borrow the activity-side name.

Only the call name changes. The bundle keys, the values and the dismiss() after each start stay as they are. The other cases in this switch, such as ll_save_link, probably still need a look for the same old form. A test should check that each action starts the right activity with "share_data", or with "send_gife" plus "ticket_share" set to true, and that the dialog then closes.